The Rhino wrapper classes for script-visible elements, WindowElementJS among them, look up their own Class object by a hard-coded fully qualified name string through a small Class.forName wrapper. They cache the result in a static field and repeat a long conditional expression on every defineProperty call. This is noisy and hard to read. It also breaks silently at runtime, not at compile time, if a class is renamed or moved to another package. The wanted outcome is property registration that refers to the classes directly, with the same script-visible properties and attributes as before, and with the leftover caching and lookup helpers gone.

Right now, for each of height, name, opacity, title, visible, width, x and y, WindowElementJS passes defineProperty the expression `selfClass == null ? (selfClass = WindowElementJS.loadClass("com.talvitor.model.javascript.WindowElementJS")) : selfClass`. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The whole thing is a lazily filled static cache keyed on a string literal. The Java language has a direct way to name a class: the class literal `WindowElementJS.class`. It gives the same Class object, checked by the compiler, with no reflection by name and no mutable static state.

So I replace each conditional with `WindowElementJS.class`. The name list and `attr` stay as they are. Then I delete the static `selfClass` field and `loadClass`, since nothing else in the file should use them, though I'll grep to make sure. Behaviour should not change. Rhino still resolves each name to getX/setX on the same class. The existing catch of Exception around the block stays. The only thrown case that goes away is the NoClassDefFoundError path, and that could never fire for a class that is already running its own constructor.

The same pattern sits in the sibling wrappers: SoundElementJS, TextFieldElementJS and TextAreaElementJS. Some of them also cache a `widgetClass` for WidgetElement, which is passed to Context.toType in jsConstructor. Those become `SoundElementJS.class`, `WidgetElement.class` and so on, and I need to check that WidgetElement is imported where it is used. A test should build each wrapper inside a Rhino scope. It should confirm that every listed property reads and writes through its accessor, for example that setting `opacity` from script reaches setOpacity, and that SoundElementJS still exposes play, stop and loop as functions.